On the dice history screen, refreshing (loading page 1) empties the existing list before the request comes back. If the request fails or is slow, the user's history disappears or looks blank. The current list should stay until fresh page-1 data actually arrives, and then be replaced.

Today loadHistory(page) swaps dataList for a new empty LinkedList as soon as page is 1, before getAskList("dice", page, 1, ...) even goes out. On a refresh, the old entries are dropped right away. If the call fails, nothing puts them back, so the screen can show an empty history. The reset is simply in the wrong place: it belongs to a successful page-1 response, not to the act of asking for one.

I'll move the page==1 reset into the success callback, just before the "list" array gets appended. That means page has to be final so the anonymous ApiCallback can read it. Outside the callback I still need a non-null list, so I create one only when dataList is null, which covers the very first load. One thing still needs a look: whether the adapter is tied to the old list instance or gets the new one after the swap. A test should check that a failed page-1 refresh keeps the old items, that a successful one replaces them, and that later pages still append.